The rideshare payment method class does not compile. Its body holds a second, nested declaration of the same class, with mutable copies of the fields and a repeated getImageUrl. I want one clean, serializable class with immutable fields so the payment screens build again.

Today the outer RidesharePaymentMethod implements Serializable and declares public final fields for description, lastDigits, imageUrl, isDefault and lastUsed. Right after those fields, a second class header with the same name opens. It carries a Javadoc, plain non-final copies of the same five fields, and a run of accessors: a second getImageUrl, getDescription, imageName and isLastUsed. The nested class shares the outer name and declares members that clash with the outer ones, so the file cannot build. It looks like two versions of the class were pasted together.

I keep the Serializable version with final fields, its constructor and its single getImageUrl. I drop the nested header, its fields and its extra accessors. Making the inner fields final or renaming them would still leave a nested class with a clashing name. Callers of getDescription, imageName or isLastUsed still need a look. They can read the public final fields directly, or I can add the accessors to the outer class if they are needed. The other changed file probably has the same kind of fused duplicate. A compile check and a serialization round-trip that keeps all five values would pin this down.